When the IronSource interstitial fails to show, tapping connect does nothing. The VPN connection is supposed to start once the ad ends, but a failed show never reaches that point, so the user is left with no connection. A failed show should start the pending connect.

Right now `onInterstitialAdShowFailed` is an empty callback. The pending connect is flagged by `MainActivity.getInstance().connectState`, and it probably only gets started when the ad closes. IronSource gives no close after a failed show, so the connect never happens. On top of that, in the line-1 branch, if `IronSource.showInterstitial()` throws, the exception is only printed. That leaves the same dead end.

I'll have the failure callback check `connectState`, clear it, and call `new Connect().connectVpn(false)`. This mirrors what I expect the close path does. Clearing the flag first stops a second start if a close ever arrives afterward. In the catch block I'll call `ironSourceInterstitialListener.onInterstitialAdShowFailed(null)` so both failure paths end the same way. A null error is fine because the handler never reads it. A test should force line 1, set `connectState`, call the failure callback directly, and then check that the flag is false and `serviceB` is running.